The playback notification service builds its media notification through single-letter builder calls such as z(1), j(...), B(...), d() and b(...). From those names you cannot tell which notification property each call sets, and they do not read as the builder's public setters. The rest of the project is also moving to readable library names. I want the notification code to use the builder's named setters, so the priority, category, visibility, icon, colouring and the rewind/play-pause/fast-forward actions can be read and maintained. The notification's behaviour must stay the same.

There are two places to change. The builder setup runs after the notification channel is created. It calls t(1), z(1), j(Notification.CATEGORY_TRANSPORT), H(1), h(false), B(R.drawable.notification_icon), y(true), m(true) and l(the app's pageBackground color). The update path calls d() and then b(...) three times for the actions. It then calls p, o, E, u, D and n with the content title, text, description, large icon, style and content intent. I can map most of these from their argument types and from the variable names at each call site. That gives setPriority, setCategory, setVisibility, setAllowSystemGeneratedContextualActions, setSmallIcon, setOnlyAlertOnce, setColorized and setColor in setup. In the update path it gives clearActions, addAction, setContentTitle, setContentText, setSubText for the description, setLargeIcon, setStyle and setContentIntent.

I am only renaming calls, so every argument stays exactly as it is. That means priority 1, visibility 1, false for contextual actions, and true for alert-once and colorized. I am not converting the literals to constants here, because that would be a separate decision. The meaning of t(1) is unclear to me, so I leave it alone and mark it for a later look rather than guess a setter for it.

The one edge that matters is action order. The comment says rewind, play/pause and fast forward must match compact view indices 0, 1 and 2 on the media style. So I keep the clearActions and addAction chain in that order, with the isPlaying choice between pause and play in the middle slot. This relies on addAction returning the builder so the chain still works, and I should confirm that. A test should build the notification for both playing and paused states. It should check that there are three actions in that order, the title, text and subtext, the transport category, the small icon and colour, and the alert-once and colorized flags.